In the Website427114 activity, two local variables have misleading names. In the "vnd.youtube" branch, the rewritten YouTube link is stored in a variable called `fileUri`, although it is not a file. In the "about:blank" branch, a boolean called `handleUrl` has the same name as the `handleUrl` method it guards. Rename both so they say what they hold, with no change in behaviour, in line with the same cleanup in the sibling website activities.

In the "vnd.youtube" branch, `UriIntentFactory.rewrite(uri, 5383)` returns a rewritten YouTube URI. That value is stored as `fileUri`, which suggests a local file and reads like a copy-paste from another branch. I'll call it `youtubeUri`. The "about:blank" path is the worse one. It parses `lastUrl`, checks whether the last scheme is one of "mivorio", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" or "smsto", and keeps the result in a boolean named `handleUrl`. It then tests that boolean and calls the method `handleUrl(webView, last)`. Java accepts a variable and a method with the same name, but the code reads as if it calls the flag. `knownScheme` says what the boolean actually records. I'm renaming and not restructuring, for example by pulling the scheme list into a helper. Website427116 repeats the same list, and merging the copies is a separate change. This one is only meant to make the code clearer.

The logic stays as it is. The null check on `last`, the scheme list, the `webView.loadUrl(lastUrl)` fallback, and the `rewrite` argument 5383 and error string for the YouTube intent are all untouched. Each renamed variable is used only inside its own block, so nothing elsewhere needs updating. Existing tests, if any, should pass unchanged. A useful check is that about:blank after a "tel" URL still goes to `handleUrl`, and after an "http" URL it still reloads `lastUrl`.